On the circle welfare sort screen, if a search keyword arrives over the bus before the pages exist and handling it fails, every later keyword is silently ignored. Searching should keep working after such an early failure. Only the failed keyword should be lost.

Right now the fragment subscribes to the RxBus keyword stream on the main thread and calls search(keys) directly in onNext, with an empty error handler. When search throws, for example because it touches fragments that are not created yet, RxJava routes the exception to onError. The empty handler means the app doesn't crash. But the subscription is now terminated, so the screen never reacts to another keyword. The old comment suggests the empty handler "ignores stream errors", which hides that the stream is dead.

I'll wrap the call in runCatching so the failure stays inside onNext. The bad keyword is dropped and the subscription lives on. That seems fine because the page probably picks up the stored key when it loads. I'm keeping the stream intact rather than adding a retry and re-registering, which is heavier. A guard on page readiness would only cover the one cause I know of. CarefullyChosenFragment has the same pattern and gets the same treatment. A test should post a keyword before the pages exist, then post another afterwards, and check that the second one still reaches search.